Fragments reach their host activity in several inconsistent ways today, such as hostActivity(), a hostActivity property and baseActivity(), and navigation goes through custom helpers like navController() or navigator. The fragments should settle on one way to get the base activity and use the standard fragment navigation lookup. That makes the code easier to read and lets the redundant helpers be retired.

DesignatedAccountApprovalFragment gets its activity through hostActivity() in three places. It loads NavigationBreadCrumbConfig in setupViewPager, and it hides the keyboard both from the search field's IME_ACTION_NEXT handler and from the filter icon click. Other fragments do the same thing with a hostActivity property or baseActivity(). Having several names for one thing is the problem. I will call requireBaseActivity() everywhere, because the "require" prefix follows the AndroidX convention that the call throws if the fragment is not attached. The other names hide that contract. For navigation, the other fragments move to findNavController() from androidx.navigation.fragment rather than keep navController() or navigator.

Behaviour should not change. Every call site here runs while the view exists, so the fragment is attached. I still need to confirm that requireBaseActivity() returns the same type and fails the same way as hostActivity(), so that hideKeyBoard and NavigationBreadCrumbConfig.load keep working. The other fragments and any leftover callers of the old helpers need the same replacement before those helpers can be removed. A test should check that the search action still hides the keyboard and triggers submitSearch.